The FCM token registration callback, like the other network callbacks in the app, implements an interface named l.d_2 and uses methods called a(...) that take l.b_2 and l.u. These names are unreadable and hide that this is a Retrofit callback. The callback should be written against Retrofit's own callback, call and response types so it is clear and easy to maintain. Its behaviour must not change.

Today FcmRegisterCallback implements l.d_2<BaseApiResponseModel>. It has two overloads, both named a: one takes the call and an l.u response and reads the body through response.a(), and the other takes a Throwable. The response handler logs success when the status code is 200. Otherwise it retries, then doubles the delay for the next attempt. The failure handler increments the attempt count held on LoginActivity before it checks that count. Because both entry points share the name a, they are told apart only by their parameter types. I rewrite the class as Callback<BaseApiResponseModel>, with onResponse and onFailure taking Call and Response, and read the body with response.body(). The callbacks for login, auth, auth check and unit detail get the same conversion, so the whole set stays consistent.

Behaviour stays exactly the same. The 200 check, the retry and doubling logic, and the increment-before-check in onFailure are all kept. I leave the missing null check on response.body() alone here, because adding one would change behaviour. The callers that enqueue this callback probably need a look to confirm they take a retrofit2 Callback. A test should check that a 200 reply logs success without retrying, that a non-200 reply schedules a retry, and that repeated onFailure calls increment the count each time.